The app tests are flaky. Background loading work started in one test can still be queued when that test ends, and it then runs during the next test, where it corrupts that test's state. Each test should finish its own pending work before teardown so that tests stay independent.

Right now the @After method DestroyLoader resets the http.proxyPort system property to s_server.Port() and destroys the ImageLoader if it is initialised. It does nothing about tasks still queued on AsyncTask's serial executor, or about callbacks posted to the main looper. A load started near the end of a test can therefore finish during the next test's setup or body and change what that test sees. My fix is to drain both queues first. I submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the latch fires only after everything queued ahead of it has run. I wait up to 10 seconds so a stuck task cannot hang the suite. Then I idle the main looper through its Robolectric shadow so onPostExecute callbacks are delivered inside this test.

This drain only covers work that is already queued when teardown starts. Gallery filter tests also need to wait for each reload to settle before picking the next filter. Otherwise a later Await can match stale results. So GalleryTest should assert exact counts after each step, for example 20 after choosing "全部" and 7 for "现代" with both the first and the last photo having StyleId 1.